The player event subject accessors return a custom EventSubject wrapper rather than RxJava's subject type. Callers cannot treat these subjects as standard Rx subjects. The seven player accessors should expose RxJava's publish subject directly, matching how playback subjects and providers consume them.

PlayerEventSubjects declares seven ordinal accessors, firstPlayerSubject through seventhPlayerSubject, each typed as EventSubject. The rest of the event plumbing is moving to io.reactivex.subjects.PublishSubject. PlaybackEventSubjects gets the same retyping, and SwitchingProvider4 now casts listeners to PublishSubject and calls hide() where it used to call build(). If this interface keeps returning EventSubject, implementations and injection sites that hand out PublishSubject will not line up with it. So I retype every accessor to PublishSubject and add the import. The method names and their order stay as they are.

I keep the raw type and don't add a generic parameter, because the provider code casts raw types as well. Adding a type argument would spread further than this change needs. Every implementer of the interface and every caller that relies on EventSubject-specific methods still needs a look, probably for build() calls that become hide(). A test should confirm that each accessor returns a PublishSubject that delivers emitted events to subscribers.